The view-binding classes for the transaction history filter screen, and several other screens, resolve their view IDs through a nested `R.ViewIds` holder. The app's generated resource class exposes view IDs through the standard `R.id` class, so these references do not line up with what the build provides. As a result the binding code cannot resolve its IDs, and the screens cannot inflate their required views. The wanted outcome is that every required-view lookup in these bindings resolves against the standard resource ID class, so the bindings compile and each screen finds its views as before.

Right now the `bind` method of `ActivityTransactionHistoryFilterBinding` looks up every required child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds.<name>`. That covers `contentView`, `dailyCheckBox`, `endDateTextView`, `genderRadioGroup`, the gender chips, the range and rent type views, the start and end date views and the period checkboxes. Everything sits inside the labelled `missingId` block. The first null result breaks out with `id` still holding the identifier that failed, and the shared error exit reports it. `historyContainerView` is different: it is a cast of `rootView` to `ConstraintLayout` and needs no ID.

The problem is the qualifier, not the logic. Android's generated resource class puts view IDs under `R.id`. Referring to them as `R.ViewIds.*` assumes a nested class that I don't expect the standard build to generate, so these references probably fail to compile against the real `R`. The fix is to resolve each identifier as `R.id.<name>` and keep the same field name after the qualifier, so the mapping from view to ID does not change.

I'm not adding an alias class named `ViewIds` to keep the old spelling working. That would mean keeping a parallel ID table by hand, and it would drift as soon as a layout gains or loses a view. Referencing `R.id` directly ties each binding to the IDs the resource compiler produces from the layouts, which is what view binding expects. I'm also not restructuring the lookup chain. The labelled-break pattern, the order of lookups and the root cast all stay as they are, so the behaviour on a missing view is the same: the first missing ID in lookup order is the one reported.

The same qualifier shows up in sibling bindings, and they need the same treatment. `ActivityTransactionHistoryBinding` and `ActivityPotsOwnerQrBinding` use `R.ViewIds.*` directly. `ModalRefundDepositBinding` imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.*` form. That file needs its import replaced with plain `R` as well as its references rewritten. Its replacement import would then duplicate the existing `import com.weldelin.dabang.R;`. A repeated single-type import is legal Java, but I should probably tidy it while I'm there. Other binding classes in the project may use either form, so I need to search the whole project for both `R.ViewIds` and a bare `ViewIds.` and fix every hit, or the build will still fail elsewhere.

A few edge cases to check. Some names appear in more than one layout, such as `contentView`, `filterButton`, `emptyView`, `loadingView` and `historyToolbarView`. Under `R.id` these share one constant across layouts, which is normal for Android. It is fine here because each lookup is scoped to its own `rootView`. Every referenced name also has to actually exist as an `android:id` in the matching layout XML. If one doesn't, `R.id.<name>` won't compile, and I'd rather learn that at build time than at runtime. I'll confirm that `R.id.contentView`, `R.id.genderRadioGroup` and the rest are all declared.

For tests, the most useful check is inflating each affected layout and calling `bind` on it. That should return a binding whose fields are non-null and match the views found by `findViewById` with the same `R.id` values. A second test should bind a root that lacks one required view and assert that the thrown error names that resource. That pins down that the recorded `id` still drives the message. A compile-level check, such as the project building with no remaining `ViewIds` references, covers the rest.